The preview screen for downloaded videos and images still depends on the external media-picker library for permission requests and media scanning. It also calls its top bar, download and lifecycle helpers through short, unclear names that nobody can read or maintain. The download failure case is wrong: "下载失败！" appears in the success style. I want this screen to use the app's own permission and media helpers and the readable top-bar, RxHttp and RxLife calls. Messages should match the outcome, with success shown as success and failure as an error. Downloading, reusing an existing copy and setting a ringtone must keep working as they do now.

Right now `ShowActivity` sets up its top bar with `topBar.g(0)` and `topBar.h(...)`. Its download runs as `o.o(curPath).d(path).j(f_2.c(coreHelper)).a(...)`. I can't tell what these do from their names. Permission goes through `PermissionRequester.request` and scanning through `MediaUtils.scanFile`, both from the external picker library. `App` is imported from `rings.uwity.show`. The sibling screens in this cleanup, such as `RingtoneFragment` and `EditAudioHomeActivity`, are moving to `com.dalravik.bcut.down.data.PermissionUtils`, `com.dalravik.bcut.down.data.MediaUtils` and `com.dalravik.bcut.down.App`. This screen should do the same so the project stops depending on the picker library here.

There is also a real bug. The download error callback calls `showSuccessTip(topBar, "下载失败！")`, so a failure is shown in the success style. It should call `showErrorTip`. The other two feedback paths, "已下载！" / "下载成功~" and "设置成功", currently use `showTopBarToast`. I'll switch them to `showSuccessTip` so every message on this screen goes through the same pair of tip helpers that `LoginIndexActivity` uses.

For the download I'll write the readable chain, `RxHttp.get(curPath).asDownload(path).to(RxLife.asOnMain(activity)).subscribe(...)`. The lifecycle binding stays tied to the activity, and the callbacks land on the main thread, which matters because they touch the UI. The loading dialog opens with `showNonCancelableLoadingWithMessage("正在下载...")` and must close in both branches. The dismiss call becomes `dismissLoadingDialog()` to match the base class's naming. `coreHelper` and `mContext` give way to `activity` and `context` for `MediaUtils.scanFile` and the two `MediaSaver` ringtone calls. I should check that `CoreActivity` exposes those properties in a form that suits Kotlin.

The new `PermissionUtils.requestPermission(this, callback, Manifest.permission.MANAGE_EXTERNAL_STORAGE)` takes no rationale string. The old "用于保存图片视频至本地，并设置来电秀。" text therefore disappears from this call. That matches the fragment's version of the same migration. I still need to check whether `PermissionUtils` shows its own explanation, because users may now see a bare system prompt. The callback interface keeps `onGranted`, so the body moves over unchanged.

The flow inside `onGranted` stays the same. It builds the local path from `App.getInstance().getDownloadPath()` plus the name after the last "/" in `curPath`. An existing file is reused: it either goes straight to `setAsRingtone` or shows "已下载！", then returns without downloading or scanning again. Only a fresh download reaches `scanFile`. The `TextUtils.isEmpty(curPath)` guard still returns early. The Q-and-later versus legacy split in the ringtone code is untouched. Only the context argument changes there.

For testing, the main thing to pin down is a failed download: the loading dialog must close and an error tip must appear, not a success tip. A successful non-ringtone download should close the dialog, show "下载成功~" and scan the file. The ringtone variant should set the ringtone rather than show the tip. When the file already exists there should be no network call and no scan. With an empty `curPath` nothing should happen. I'd also confirm that denying the permission never reaches `onGranted`.